Tests outside the cloud-goods package need to find views inside shown dialogs. For this they borrow a helper from GoodsScreens, which couples settings and main-screen tests to a goods-specific utility. The lookup should live with the shared test harness and give a clear failure message.

Today GoodsScreens.dialogView waits until ShadowDialog.getLatestDialog() exists and its decor view holds the requested id. The wait runs through AppHarness.runUntil with a limit of 5000. On failure it only trips a bare assertTrue. ShopInfoSettingTest and MainActivityTest import com.talrovex.cloudgoods.GoodsScreens just for this helper, though it has nothing to do with goods. The helper itself uses only AppHarness and Robolectric, so it belongs in AppHarness next to runUntil. I'll move it there rather than adding a copy, so there is one implementation.

In AppHarness I'll throw an AssertionError that names the missing view id. That says more than an assertTrue failure with no message, and AppHarness then needs no JUnit assert import, only ShadowDialog. The found-array trick stays the same, and so does the five-second wait for dialog fragments that show on a later pass. Every caller has to switch to AppHarness.dialogView: CloudGoodsTest, MineGoodsTest, ShopInfoSettingTest and MainActivityTest. GoodsScreens drops the method and its ShadowDialog import. The existing dialog-driven tests should keep passing unchanged.